On the personal info screen, a user can pick a country, but saving the profile never sends that choice, so it is lost. When the app settings provide a country, the chosen country should be saved in the home address along with the other personal details.

Right now the save path in PersonalInfoFragment copies email, phone and state from the form into the Profile, then calls ProfilePresenter.saveProfile. The country picked in the view model's selected-country LiveData is never written anywhere. HomeAddress only had a getter for country, so there was no way to set it. I'm giving HomeAddress a setCountry method and writing the selected value into profile.getHomeAddress() before saving. The profile may have no home address yet, so I create a new HomeAddress when it is null instead of risking a null dereference.

I only do this when viewModel.hasCountry() is true. The country field, and so the user's pick, exists only while the app settings have a country. Writing unconditionally could overwrite a stored country with null. Whether hasCountry is already on PersonalInfoViewModel, or has to be added alongside, still needs a look. A test should check three things: the country is set when hasCountry is true, the home address is created when it was missing, and the address is left alone when hasCountry is false.